The goods-type bean is still typed against JSONObject and JSONArray, yet its parsing calls j, e, a() and b(j), which belong to the org.json.b and org.json.a types that the rest of the app now passes around. Callers holding b objects cannot build a WeChatGoodsTypes, and the nested attribute parsing does not line up with WeChatGoodsAttributes. The bean should accept the same JSON object type as its sibling beans, so goods types and their attributes parse again with unchanged behaviour.

Right now the public constructor and the private Construct both take a JSONObject, and the nested "wechatgoodsattributes" value goes into a JSONArray whose elements are read as JSONObject. The method calls on them (j for the null check, e to fetch the array, a() for the length, b(j) for an element) are the ones the code already uses with org.json.b and org.json.a. The sibling beans WeChatPubNo, WeChatGoodsTags and WeChatGoodsAttributes, as well as MemberBean, are moving to take b too. So I retype this bean's constructor, Construct, the attribute array local and the element local to b and a, and import both. The short names are unclear, but they are what the rest of the code uses. Wrapping or converting at call sites would mean extra glue in every caller for no gain. JSONException stays imported because the catch still needs it.

Only the types change. A null object still leaves the bean empty. A JSONException is still only printed, and later fields stay null. The attribute list stays null unless the array length is above 0, and a throw inside the loop keeps the entries added so far. Each element goes straight into the WeChatGoodsAttributes constructor, which must accept b, and it does once its own change is in. Any other callers still passing JSONObject to this class need a look. A test should build a b with two nested attribute objects and check that the list has two entries, then check that null input gives an empty bean and that a missing or empty array leaves the list null.